When the page's bridge hands back its message queue as JSON text, the WebView gives it to us as a quoted JSON string. Our unwrapping strips every backslash, so escaped quotes inside message data break the payload. Quoted results should come back exactly as the page meant them.

Right now JsValueCallback checks whether the evaluated result starts and ends with a double quote. If it does, it cuts off those two characters and then deletes every backslash. That only works when nothing inside was escaped. If a message's data contains an escaped quote, like 他说\"好\", the inner JSON has backslashes that are themselves escaped. Dropping all of them leaves bare quotes inside the data string, and the queue no longer parses. Literal backslashes and sequences like \n or \u are mangled too. Doing a better job with hand-written replacements would mean writing an unescaper myself, so I'll let JSONTokener read the quoted value and give me the decoded string.

If the tokener throws a JSONException, I'll log it and pass the raw result through unchanged rather than drop the callback. Unquoted results still skip all of this. A test should send a JSON-quoted queue whose data holds escaped quotes and check that the responseId still comes back.